On the goods-conversion settlement screen, if a user first picks a cash coupon and then goes to change the delivery address, the new address never appears when they come back. The order details stay stale. The screen should reload the order after an address change even when a coupon is already chosen, and the chosen coupon should still be shown.

Right now onActivityResult only handles request code 6281, the coupon picker. A result with a cashCouponId sets isActivityResult to true. An address result (6537) has no branch at all. The existing comment says a changed address reaches the screen through getAsyncData in onResume, and that path only runs while no coupon has been picked. So once isActivityResult is true, returning from the address screen triggers no reload, and the order keeps the old address.

I'll add a 6537 branch that calls getAsyncData when isActivityResult is true. Keying it on that flag avoids a double load when onResume is already doing the reload. There is a catch: reloading calls showUserInfo, which probably repaints the price and coupon section from fresh server data and loses the coupon the user picked. So in getAsyncData's success path I'll call setLastPic after showUserInfo whenever isActivityResult is set, to put the selection back. I should check that setLastPic still has the saved coupon data at that point.

A test should pick a coupon, change the address, and confirm two things: the new address shows, and the coupon stays applied. It should also confirm that with no coupon picked there is only one reload.